The date-picker callbacks in the add-commemoration-day and add-overtime screens use unclear parameter and local names: leading underscores, "m" prefixes, and names like sizeInt and df. Rename them to say what they hold, so this date and size handling is easier to read and maintain, with no change in behaviour.

In AddCommemorationDayActivity, the OnDateSetListener lambda takes `_year` and `_month`. The leading underscore usually marks an unused parameter in Kotlin, yet both are used: they are assigned to the `year` and `month` fields, and `_year` is also used to build the "年…月…日" text. That naming misleads readers. I plan to rename them `pickedYear` and `pickedMonth` and update every use in the lambda. `dayOfMonth` is already clear, so it keeps its name. The `+ 1` on the month and the `padTwoDigits` formatting stay exactly as they are.

The overtime screen has the same problem, so I apply the same naming there. `mYear`, `mMonth` and `mDayOfMonth` become `picked…`, `sizeInt` becomes `sizeMinutes` because it holds minutes, and `df` and `dateDate` get descriptive names. This is a pure rename, so there is nothing new to test. Existing behaviour should hold: the picked month is shifted by one, and the commemoration text is still zero-padded.